The SplashScreen activity stores its reference to the Admob database node in a field called `rrr`, which says nothing about what it holds. Give the field a descriptive name so the Firebase lookup is easy to follow and maintain.

In SplashScreen, `CallFirebaseData` assigns `rrr` to the "Admob" child of the Firebase root. It then attaches a single-value listener, so Admob is read once and a later change opens no second MainActivity. The logic is fine; the only problem is that `rrr` is opaque. A reader has to find the assignment to learn that it points at the Admob node. I'm renaming it to `admobReference`, which matches the path it targets and the existing comment about reading Admob. Wrapping the field in a helper or turning it into a local variable would be a bigger change than needed.

This is behaviour-neutral: the path, the listener type and the callback body stay the same. The field is package-private, so I still need to check the rest of the project for any other use of `rrr` and update it. Within this class, the declaration, the assignment and the listener call are the only places to change. No new test is needed beyond confirming that the build passes and the splash screen still reaches MainActivity once.